ReferenceAdapter2 is typed against ItemData2, a vague name that says nothing about the label, subtitle and content it carries. The sibling adapters are being moved to descriptive model names in the same pass, so this one is now out of step with them. It should produce and consume the model under a name that describes what it holds, with no change to how it reads or writes JSON.

Today ReferenceAdapter2 implements Adapter<ItemData2>. Its fromJson collects label, subtitle and content, touches the companion member contentMessage so the class is loaded before the required fields are checked, and then builds an ItemData2, using non-null assertions on label and content. toJson writes label with StringAdapter, and after that the remaining fields. The only problem is the name. The model class is being renamed to ReferenceData alongside the other models, such as Leaderboard becoming PayloadData and KeyUrlPair2 becoming Inner, so this adapter has to follow.

I'll change the type parameter, the fromJson return type, the contentMessage access, the constructor call, the toJson parameter type and the comment that names the class. The constructor arguments stay label, subtitle and content, so I'm assuming ReferenceData keeps those property names, unlike PackageRef, where __typename became typename. I still need to check that ReferenceData keeps a companion contentMessage, because dropping that access would change when the class loads. Every caller that names ItemData2 or relies on this adapter's type also has to change, and I should look for those. A round-trip test should confirm that fromJson still fails when label or content is missing and that toJson writes the same output as before.